When the camera is opened from the local picture selection screen and Android kills our activity while the camera app is in front, the photo is lost when we return. The captured image should still appear after the activity is recreated, as it does when no recreation happens.

The activity keeps the camera output target in the `captureFile` field. When `onActivityResult` sees `REQUEST_CAPTURE` with `RESULT_OK`, it sends message 6 to `handler`, and that path probably reads `captureFile` to pick up the new photo. Under memory pressure, or with "don't keep activities" turned on, the system destroys the activity while the camera runs. `onCreate` then builds a fresh instance with `captureFile` null, and the result has nowhere to go.

I will save the file's path string in `onSaveInstanceState`, only when it is non-null. In `onCreate` I will rebuild the `File` from that path, before the handler exists and before any result is delivered. A path string is simpler than making anything Parcelable. `EditUserInfoActivity` has the same problem with `imagePath` and gets a similar treatment, except that it saves the path even when it is null. A test should turn on don't-keep-activities, take a photo, and check that it shows up. It should also cover recreation with no capture pending, where nothing should be restored.